The last-row spacing decoration is written against unclear single-letter RecyclerView names (a base class `h`, a state type `t`, methods `a` and `d`). These do not match the public androidx RecyclerView API. It should build against that API and still give only the last row its own bottom offset.

Right now the class extends `RecyclerView.h` and overrides `a(...)` with a `RecyclerView.t` state. It reads the item count from `state.a()` and the row's position from a static-looking `RecyclerView.d(view)`. The intent is clear from the javadoc and the condition. If `itemCount > 0` and the position equals `itemCount - 1`, the bottom is `lastBottom`; otherwise the row gets the regular bottom. I am mapping each call to its public counterpart: `ItemDecoration`, `getItemOffsets`, `State` and `getItemCount()`. In the public API the adapter position comes from an instance method, so I call `parent.getChildAdapterPosition(view)`. I keep adapter position rather than layout position so this matches the other decorations I am converting the same way. The sticky header, divider and utility classes need the same renames.

For edge cases, when the count is 0 every row takes the regular bottom. A view with no adapter position returns a negative value, so it can never match the last index. A test should check that the last row gets `lastBottom`, earlier rows get the regular value, and an empty state never applies `lastBottom`.